Cancelling a file download that is already running gives listeners the wrong broadcasts. A CANCELLED can be sent before the download has actually stopped, and an ERROR can follow. A cancel that names a different download should change nothing. Cancelling a running download should remove the partial file and end with exactly one CANCELLED and no DOWNLOADED or ERROR, so callers can trust what they are told.

Today, when onStartCommand in FileDownloader gets an ACTION_CANCEL that matches the running sourceUri, it sets cancelled and flags listener.cancelled. It then also calls broadcastCancelled right away, even though the download thread is still running and probably reports its own cancel once it stops. The cancel intent is also queued like any other intent, probably through the IntentService base. onHandleIntent then reads it as a download request with no destination, which likely ends in broadcastError. On top of that, listener is never cleared after a download finishes, so a later cancel can find a stale listener.

My fix is to broadcast from onStartCommand only when no download is running. When one is running, I only flag listener.cancelled and let it report the cancel when it stops. onHandleIntent returns early for ACTION_CANCEL, since the cancel was already handled on arrival. The finally block sets listener to null so the flag only ever reaches a live download. I could have tried to suppress the listener's own broadcast and keep the early one, but the early one is the one that fires before the file is removed.

The test should first send a cancel for another URI and then the matching one, both while the download runs. It should then drain the service looper through shadowOf instead of polling with sleeps. Finally it should check that the file is gone, CANCELLED is present, and neither DOWNLOADED nor ERROR was sent.